A British account that logs in on a Swedish device, with a stored locale of sv_SE, should get British English. Login is meant to switch to en_GB whenever the account's country is GB. Today the app stays in Swedish. Neither the login-language step nor the restore-preferred-language step gives back anything the caller can use. The wanted outcome is that both steps hand back a context that really carries the chosen locale.

The cause is in `setContextLocale`. It decides whether to do nothing by comparing the global `LOCALE` with the device locale, not the locale it was asked to apply. On a Swedish device with `LOCALE` set to "sv_SE", that check passes. So `setLocale(context, ENGLISH, GREAT_BRITAIN)` returns the context unchanged, even though `loginLanguage` picked en_GB because `COUNTRY_CODE` is GB. I want the check to use `locale.toString()` instead. Then it only short-circuits when the requested locale already matches the device. The second problem is that the string overload of `setLocale`, `restorePreferredLanguage` and `loginLanguage` all return Unit and drop the `Context` that the three-argument `setLocale` builds. The locale context is probably a new context made from the configuration, not a change to the one passed in. Dropping it throws the result away.

So these three functions should return that context, with `loginLanguage` returning its if/else chain as an expression. I'll note on them that the passed context keeps its own locale. Changing callers to mutate the passed context instead would break the context-returning pattern `setLocale` already uses, so I keep returning. Every caller of `restorePreferredLanguage` and `loginLanguage` still needs a look, so that it uses the returned context. A Robolectric test should run under the sv-rSE qualifier with `LOCALE` "sv_SE" and `COUNTRY_CODE` "GB". It should call `loginLanguage` and assert that the returned context's first configuration locale is en_GB. It should also reset both globals afterwards.